Nothing in the app ever produces the daily expiry digest. ReminderWorker can run without an offerId to summarise coupons that are about to expire, but it is never scheduled for that, so owners never hear about them. The digest should run once a day from app start, without piling up duplicate jobs.

PocketApp currently only lazily builds the AccountApiClient repository and supplies a default WorkManager configuration, so WorkManager starts on demand. Per-coupon reminders get queued elsewhere as unique one-time work keyed "reminder:<id>", with an offerId in the input data. When ReminderWorker runs with no offerId it acts as the daily expiry digest, but nothing enqueues it that way. Application.onCreate is the one place that runs every time the process starts, so I schedule it there.

Because onCreate runs on every launch, I use enqueueUniquePeriodicWork under the name "expiry-digest" with ExistingPeriodicWorkPolicy.KEEP. A plain enqueue would stack duplicates. REPLACE would reset the period every time the app opens, and the digest might then never fire. The request carries no input data, and that absence is how the worker knows to run as the digest. The period is one day. WorkManager.getInstance works here because the app is a Configuration.Provider. In Robolectric tests, onCreate probably runs before the test calls initializeTestWorkManager, so that ordering needs a look. A test should check that exactly one "expiry-digest" work exists and that the worker, run without offerId, posts the digest notification.